The head image drawn over the Lottie animation in our custom tab icon is misplaced. When the scale offset is non-zero, it drifts away from the centred square instead of staying anchored inside it. The "bounce" animation on selection also misbehaves: the squash never plays out smoothly, and it does not settle back at rest. I want the head to stay inside its centred square while it squashes, and to play a clean bounce that starts and ends at zero.

In onDraw the headMatrix is reset, translated by (offsetX, offsetY + wh * scaleOffset * 2), and then post-scaled by (headScaleX, headScaleY - scaleOffset) around the pivot (px, py), which is (wh/2, wh/2). Because the scale is applied after the translation, the translation is scaled as well. The pivot is half of wh measured from the view origin, not the centre of the square that offsetX and offsetY locate, so the head shifts depending on the scale factors and the view size. I want to scale the bitmap first, about its own origin, and then translate the scaled result into place. Then offsetX/offsetY and the scaleOffset term in the vertical offset mean what they look like: a position in view coordinates. With that order the pivot is no longer needed, so px and py and their setup in the measure code can go.

The animation has a second problem. The keyframes for "scaleOffset" use the fractions 0, 0.2, 0.1, 0. Keyframe fractions have to increase over the run, and the last should be 1. As written, the animator never reaches a proper end frame. I'll keep the values (0, 0.2, 0.1, 0) and space them at the fractions 0, 0.2, 0.6 and 1. That gives a rise, a partial rebound, and a return to rest at the end.

To check it, I'll draw with scaleOffset at 0 and confirm the head fills the centred wh square at (offsetX, offsetY). At the 0.2 peak it should shrink vertically and shift down by wh * 0.4, with no horizontal drift. The animator should also finish with scaleOffset at exactly 0.